The settings and career profile class stores the language choice, the player's five stats and the four colours in public fields whose names say nothing: index, stored0 to stored4, savedOne to savedFour. Fighter does the same with moveOne to moveFour, which actually hold colours. Every caller, from the scene code to the tests, has to remember which number means which stat, and the "move" names are simply wrong. I want these fields, and the parameters that fill them, named after what they hold. Nothing the game does should change, and existing saved settings must still load.

LocaleData keeps the chosen language in index, with -1 meaning none has been picked yet. The five stats sit in stored0 to stored4, and the only hint that they are power, speed, defense, stamina and agility, in that order, is a Javadoc line. The four colours (0-5) sit in savedOne to savedFour. setFighter copies the stats into Fighter's power, speed, defense, stamina and agility fields, which already carry proper names. It copies the colours into moveOne to moveFour, so the same value changes name halfway and takes on a misleading one. applyAll takes s0 to s4 and c1 to c4, and addStats takes a0 to a4, so call sites cannot show which argument feeds which stat.

The plan is a plain rename. In LocaleData, index becomes language, stored0 to stored4 become power to agility, and savedOne to savedFour become colourOne to colourFour. In Fighter, moveOne to moveFour become colourOne to colourFour, so setFighter reads as a one-to-one copy. I could keep the old fields and add descriptive getters, but callers like GameScene and the tests read and write the public fields directly, and two names for one value would be worse than the current one. Renaming keeps every access site as it is, only clearer.

Persistence is the part to handle carefully. values() builds the head array in a fixed order, and the loader writes v[0] to v[10] back to the fields. Only the names in those two places change. The order stays language, sound, the five stats, then the four colours at positions 0 to 10, and nameLength and the rest continue from position 11. That keeps the stored layout identical, so a settings record written before the rename loads into the same slots.

I also want the parameters of applyAll and addStats to carry the stat and colour names. They will then shadow the fields. Every assignment in those methods already writes through this., so the field name on the left stays correct. addStats needs the most care, because this.power + power has to add the parameter to the field and clamp the sum at 100. The shadowing is deliberate, and reading the two methods once more after the rename is cheap. resetState still sets the language to -1 and passes zeros through applyAll. setFighter keeps its casts: short for the stats other than speed, byte for the colours.

Outside this class, the roster loader that parses columns 8 to 11 into Fighter colours, Fighter's copy method, and GameScene's training checks, stat display and language-dependent column offsets all read the old names and have to switch over. CareerRulesTest and CareerTest set and assert on these fields too. Other files probably touch them as well, so a project-wide search for each old name is needed before this compiles cleanly.

No behaviour should move, so the existing career tests are the main check. The training test that sets power to 95 and expects it capped at 100, and the colour-stepping test that expects "2 2 0 4" on the opponent, should pass unchanged apart from the field names. A save-and-reload check is worth having as well. The test that resets a fresh LocaleData and expects power 100, speed 65 and canTrain false pins down that the stored record still maps to the right fields after the rename.